The adapter for unfinished downloads repeats everything the song list adapter already does: the item list, the two check maps keyed by URL, the selected-items list, the count, item and id lookups, and keeping the selection in step on every refresh. The music download list repeats all of that again from the downloaded-music adapter, and carries its own copy of the "已下载 / 错误 / 等待 / percent" wording. Any fix to check marks, selection or state wording has to be made in several places. The lists should share one implementation, behave the same as today, and show identical state text.

Right now DownloadingListAdapter extends BaseAdapter and keeps its own context, items, checkStates, checkedStates and selectedItems. Its notifyDataSetChanged calls SongListAdapter.keepSelected before refreshing. It also has its own getCount, getItem and getItemId. All of this is the same as SongListAdapter, which already declares those public fields under the same names and holds FileModel items. Only getView and the stateText helper are really specific to downloads.

So I will make DownloadingListAdapter extend SongListAdapter. Its constructor just calls super(context, items), and I drop the duplicate fields and overrides. It keeps only getView and stateText, and getView now calls the inherited showCheck directly. Because the public field names do not change, callers that read checkStates, checkedStates, selectedItems or items through this type should keep compiling. I considered pulling the shared parts into a new common base class instead. But SongListAdapter already has exactly that shape, and the same approach works on the music side, where DownloadListAdapter extends DownloadedAdapter. Subclassing keeps the change small.

Two things on SongListAdapter have to open up. Its context goes from private to protected, because getView here still inflates rows and probably needs it. showCheck becomes public, because DownloadedAdapter and DownloadListAdapter sit in another package and will call it instead of keeping their own copy. For the same reason stateText here becomes public, so DownloadListAdapter can use it rather than its inline copy. That copy has the same ordering: done if progress is at least 100 or status is 6, error if status is 5, waiting if status is 1 or progress is below 0, otherwise the percent. Any code that checks instanceof SongListAdapter would now also match this adapter. That still needs a look.

A test should fix what stateText returns for each branch and its edges: progress 100, status 6, status 5, status 1, progress -1, and a middle percent. It should also check that notifyDataSetChanged on the downloading adapter still rebuilds selectedItems from checkedStates. Finally, getCount and getItem should still reflect the list passed to the constructor.